There is no way today to watch an authenticated file download: the downloader with login and password runs silently, and a user gets no window that shows a message and progress while the file arrives. A small demo is also missing, where someone can type a URL, login and password, pick a target file and press a start button. I want such a dialog that closes itself when the download ends, plus a demo form that drives it, both covered by tests against a local server that needs a login.

Today the web tests only exercise the authenticated downloader itself. They fetch it with s("gus.web.download.filedownloader.auth1"), attach a listener to collect action commands, and use a Progress helper that counts steps and, at the 100th, asks the downloader to stop through a "stop" register. Nothing drives a dialog or a form, so the user-facing side of a download has no coverage. The new monitor entity, gus.web.download.filedownloader.monitor.dialog1.auth1, and its demo are looked up by those names, so the tests use them directly.

The monitor will probably hold on to the shared downloader, so the existing test can no longer use that shared instance. Its listener and "stop" calls would leak into the dialog's downloads and the other way round. I'll create a fresh instance through app.entity.new and cast it to FileDownloaderAuth1, so the test still calls addActionListener and register on its own copy. Progress.stopAt100 only ever needs register("stop", null), so I'll declare it as Register instead of Service. That keeps the helper working whether or not the downloader is wired in as a full Service.

Both new tests need the same setup, so I'll add one helper, download(start, monitor, file). It writes a data.bin of "0123456789" repeated 100 times (1000 bytes), starts ReleaseSite on port 8765 with login a and password b, and adds a listener to the monitor. That listener counts down a latch on any action command other than "downloadStarted()", so a successful end and a failure both release it. The helper then runs the start action and waits up to 20 seconds. It checks that the file holds exactly the served text. In a finally block it stops the server and removes the listener. A fixed port is simpler than passing a chosen one into URLs typed into fields, and each test stops the server before the next starts.

The dialog test should first pin the guard: a fresh instance that runs execute() with no file registered fails with "file has not been initialized". Next, it registers message "Wait", the URL, the target file, login and password on the shared dialog, executes it, and grabs the shown JDialog. Its label must read "Wait". After the download ends and a short pause, the dialog must no longer be visible. The shared progress bar from gus.graphic.progressbar.progress1 must stand at 1000, one step per byte. That fits the bar's contract: register "size" resets it and each execute moves it by one.

The demo test builds on gus.graphic.panel.form1, which lays out one label and one component per row. That puts the URL field at index 1, login at 5 and password at 7, with the first label reading " url: ". The test gives the target file to gus.file.label.load.filelabel, fills in the fields, and clicks the demo's "start" button through the same download helper, with the dialog entity as the monitor. The demo therefore has to collect its values from these shared entities rather than from its own copies.

One edge case is bad input. After the run, I'll put "no url" in the URL field and expect gus.web.url.textfield1's provide() to throw MalformedURLException, since it builds a URL from the trimmed text. The new test imports (latch, timing, Swing classes and the downloader class) have to come along. I still need to check how Apps.shown and find behave when the dialog pops up off the test thread.